The HTML activity classes compare against bare Android integers: 0 for a granted permission, -2 and -1 for the dialog's negative and positive buttons. Comments next to them spell out which constant each number stands for. That is hard to read and easy to get wrong. The activities should use the framework's named constants for these values, and the comments that only decode numbers should be dropped, with no change in behavior.

Today, in this activity, onRequestPermissionsResult checks each grant result with `result != 0`. The location rationale dialog's click listener switches on `case -2` to deny the pending origin and `case -1` to call ActivityCompat.requestPermissions with request code 1. Comments explain that 0 is PERMISSION_GRANTED, -2 is BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE. The onKeyDown comment also opens by saying 4 is KEYCODE_BACK, although the code already uses KeyEvent.KEYCODE_BACK. I'll put PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE in place of the literals. I'll reword the comments to describe what each branch does rather than decode numbers.

The values are the same, so the compiled behavior doesn't change. That includes the positive case having no return and falling into an empty default, which I leave as it is. PackageManager needs to be imported here if it isn't already, so I still need to check the imports. The sibling activities Html114364, Html114379 and Html114377 get the same treatment so they stay consistent. Html114379 also loses a comment decoding MIXED_CONTENT_COMPATIBILITY_MODE. Tests should pin down the unchanged behavior: a denied result leaves location denied, and the negative button invokes the callback with false.